On the smart-test answering screen, tapping the finish button ("Selesai") only pops up the bare "send answers" message, and nothing else happens. Finishing a test should go through the app's shared item-click handling, as other screens already do, so it behaves like the rest of the app.

Right now `btnSelesai` has an inline lambda that calls `dialog.show()`. That dialog is built from `AlertDialog.Builder` with `R.string.kirim_jawaban_tes` as its message and no buttons, so the user sees the prompt but has no way to confirm from it. `btnNext` already delegates to `ActionClickListener(this, 4)`. The filter screen's `btnReset` is being moved onto `ui.clicks.ItemClickListener` kind 1. The finish action belongs in `ItemClickListener` too, under kind 4.

I'll set `ItemClickListener(this, 4)` on `btnSelesai` and add the import. I still need to check what kind 4 in `ItemClickListener` does. It should probably cast the host to `KerjaTesPintarActivity` and handle submission or the confirmation. I also need to check whether it uses `dialog`, because otherwise the dialog is left unused here. The shared number 4 with `ActionClickListener` on `btnNext` is a different class and must not be confused with it. A Robolectric test in the style of `ItemClickListenerTest` should perform a click on `btnSelesai` and assert the kind-4 outcome on the activity.